Around New Year, the weather screen's forecast row gets the labels wrong. When a late-December feed includes January days, those days get their weekday worked out with the old year, so the weekdays shown are wrong. The 明天/后天 labels for a feed that starts tomorrow also break when tomorrow is in the new year. Every forecast label should be correct across a year end, on both the main weather screen and the trend screen.

Right now WeatherActivity takes one year from the f24Info publish time, adds it to each entry's formatted "MM月dd日", and passes the result to dayForWeek. A feed published on 30 December that lists 01月01日 is therefore dated in the wrong year. TrendActivity has the same fault. The relative labels compare the entry's MMdd number against getCurrentDate with "greater than", so 101 against 1231 counts as not after today, and the row shows 今天 when it should show 明天. I want a per-entry year: the publish year, plus one when the entry's month is earlier than the publish month. I also want a "not equal" test in place of "greater than", because an entry that is not today means the row starts tomorrow. Both activities need the same change.

In the screen test, I'll check every weekday label from index 2 to the end of the row, not just index 2, and state in the javadoc that the rule also holds across a year end. The StringUtils test should cover both results from a 30 December publish time: 12月31日 gives 2026 and 01月01日 gives 2027.